The shared interface for API request parameter classes is spelled `PramemterRequest`, a typo. It appears in every import and in every parameter class declaration. It should be spelled correctly everywhere, so the name reads properly and stays easy to search. The request behaviour should not change.

Every parameter class implements the misspelled `PramemterRequest`. That covers the statuses user/home timeline, show and update classes, the oauth token classes, and the users, friends and favorites classes. Each of them also imports its nested `Name` annotation as `PramemterRequest.Name`. In StatusesUserTimelineParameter only the two imports and the supertype mention the name. The `@Name` keys such as `include_rts` and the defaults (`excludeReplies = true`, `includeRts = false`) stay as they are. So this is a rename only.

I want the interface itself renamed, not a correctly spelled alias kept next to the old name. An alias would leave two names in use for one type. That means the declaring file also changes, along with anything that refers to the interface by name, probably the code that reads `@Name` through reflection. That code still needs a look. A full compile is the main check here. A test that serializes one parameter object should show the same keys as before.